The statistics screen's event spinner can crash when an item is selected and the selected view is missing or is not a TextView. Selecting an event should never crash the screen. Where the view is usable, the chosen item should still get its white-on-black or black-on-white styling.

In EventSpinnerSelectionListener's onItemSelected, the view parameter is nullable. The current code hard-casts it with `(view as TextView)` in both branches, one for position 0 and one for any other position, and then sets the text colour and a rounded drawable background. Android can call onItemSelected with a null view, for example when the spinner selection is set before its layout runs or after the adapter data changes. The adapter could also give back a view that is not a bare TextView. In either case the hard cast throws and takes the fragment down.

I'll switch to a safe cast, `as? TextView`, and a null-safe call when setting the background. A null view then just skips the styling. A non-TextView still gets its background but no text colour. I'm choosing this over returning early because the logging above still runs, and the filter handling that probably follows in the same callback needs to run too. A test should call the listener with a null view at position 0 and at a non-zero position and expect no exception. It should also check that a real TextView still gets the right colour and drawable.